The response adapters call `listOf` through `kotlin.collections.CollectionsKt__CollectionsJVMKt`, an unusual internal-looking class name. One adapter even calls it through `RegexKt`. Every adapter should build its `RESPONSE_NAMES` list through the same ordinary public Kotlin collections entry point. This keeps the code consistent and dependable.

Today this adapter, `UserResultIDQuery_ResponseAdapter$UserResultByID`, sets `RESPONSE_NAMES` by calling `listOf("__typename")` on `CollectionsKt__CollectionsJVMKt`, which it imports alongside `Intrinsics`. The double-underscore name is unclear and reads like an internal piece of the Kotlin collections package rather than the facade Java callers are meant to use. If the adapters keep referring to it, they depend on that detail instead of the usual entry point. I'll point the import and the call at `kotlin.collections.CollectionsKt`, which should expose the same `listOf`, so the list's contents and order stay unchanged.

The same fix applies across the other adapters: UserResultByLogin, OnUser, the TeamLiveMembers tag, page-info and broadcast-settings adapters, BadgesQuery, ClipUrlsQuery, and the Panel adapters. One Panel adapter needs a new import because it currently goes through `RegexKt`. The remaining files still need a look. A test should confirm that `RESPONSE_NAMES` still equals the single-element list "__typename", since index 0 ties to the switch in fromJson.